In the payment flow of `Tsdk`, the local variable holding the serialized pay-parameter JSON is called `sign`, but it holds the unsigned JSON text that is sent as the `extension` parameter, not a signature. Rename it so readers aren't misled about what gets posted.

The pay method builds a JSONObject with the amount, app id, cp order, uid and other fields. It stores its `toString()` result in a local named `sign`. That value is then passed to `addParams("extension", sign)` on the `getLyPaySign` request. The real signature is what the server returns in `SignBean`. Calling the request text `sign` invites confusion with that response, and the comment already says the JSON text is sent as the extension parameter. The fix is to rename the local to `extension` so it matches the request parameter key.

Renaming is better than reworking the request, because nothing about behavior is wrong. The value, the parameter key, the early return on a JSON error and the callback all stay the same. The only other use is the `addParams` call, which picks up the new name. A nearby `timeStamp` is unaffected. A test would still check that the posted `extension` parameter equals the JSON text built from `payInfo`.